The payment gateway success screen overrides its lifecycle hooks under unclear short names (Oa, pa, ta) instead of the standard fragment callbacks, so it is hard to read and easy to break. It should use the normal lifecycle method names, consistent with the other screens being updated alongside it.

Today the fragment overrides Oa to call populateViews and then super.Oa, pa to just delegate to super.pa, and ta to inflate fragment_payment_gateway_success. These names say nothing about when they run. The sibling screens (FreelancersSuccessScreen, GooglePaySuccessScreenFragment, BenefitSearchFragment and others) are moving to onCreate, onCreateView and onViewCreated. So I rename the overrides here the same way, so the base class's standard callbacks are what actually get overridden.

I also want the same ordering the other screens adopt, with super.onViewCreated called first and populateViews after it. That reverses the old order, and I need to confirm the base class's onViewCreated does not overwrite or depend on views that populateViews fills. The inline comment about populating before super then describes the old order, so I should look at it again. onCreate stays a plain pass-through. A test should check that the inflated layout is shown and that populateViews' content survives the base setup.